The Home screen tests have become unreliable. The test that leaves live tracking before the address reply arrives waits on the tracking popup turning visible and never asserts anything, so a crash that reaches the main thread's uncaught-exception handler, which on a phone ends the app, would go unnoticed. The web-page test expects the started pages in the wrong order. The tests also get the application from a different source than the rest of the suite. The tests should fail when the dropped reply crashes the app, check the pages in the right order, and get the application the way the other screen tests do.

Right now `leavingTheTrackingScreenBeforeTheAddressArrivesDropsTheReply` builds `RealTimeTrackingActivity`, then waits through `await` until `pop_rl` is visible. The only point of that wait is to know that tracking data has arrived and an address lookup has started. It then pauses, stops and destroys the activity, sleeps 300 ms, and idles the main looper for one second. Nothing is asserted. The test can only fail if an exception comes out of the looper into the test. If the late reply's failure goes to the thread's uncaught-exception handler instead of being thrown, the test passes anyway. On a device that same path ends the app. So the test does not guard the one thing its name promises.

I want to start the address request directly and catch exactly that kind of failure. I can build a `PersonTrackingModel` with a single `ItemsBean` in `Items` and hand it to `showData`, which asks for the address. That removes the wait on the popup and the dependence on tracking data coming back from the fake backend first. After destroying the activity, I save the current thread's handler and install one that records the throwable into a one-slot array. Then I sleep for 500 ms so the reply can come back, idle the main looper, put the old handler back, and assert the slot is null. A plain `idle()` is enough here because I only need the reply that is already posted to run. Advancing the clock by a second could also fire unrelated delayed work, so I drop `idleFor` and with it the `java.time.Duration` import. The sleep stays because the reply probably comes back on another thread. 500 ms is a guess at enough time, not a guarantee, so I should confirm that it is long enough against the fake backend.

One edge case is that `idle()` could itself throw while my handler is installed. The old handler would then not be restored before the test exits. That only matters to later tests in the same run, so I can accept it or wrap it in try/finally. I also need to check that `showData` really tolerates a default `ItemsBean` whose fields are empty and that it triggers the lookup. If it reads something that would be null, the test would crash before the destroy and prove nothing.

The web-page test starts the FAQ page through `WebActivity.start` and then the permit page through `CustomPermitUrlSpan`. It reads them back with `getNextStartedActivity` in start order. Robolectric probably returns the most recently started activity first, so I reverse the expected URLs and note "latest first" on the loop. That behaviour is worth checking against the Robolectric version in use.

Across this file and the chat and health tests, I get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps the screen tests consistent with one another, and the health test needs only that import and field changed. The tracking test should fail if the dropped reply reaches the uncaught-exception handler after the screen is gone, and pass when the reply is quietly discarded.